Our view binding classes find their child views through a helper called `y4.a_2.u`. That includes the profile equalizer binding, the headphones-connected binding, the disconnected and save-profile toolbar bindings, and the profile edit and undo holders. The name says nothing about what the call does, so anyone reading or changing a `bind` method has to go and check. I want these lookups to use the standard AndroidX view binding child lookup. Each `bind` should keep its current behaviour: a missing required view still fails with a message naming that view, and a view of the wrong type still fails. The code should just read as ordinary view binding.

Right now each `bind` method in `ProfileEqualizerBinding` does the same thing for every id. It sets `id` to a resource id such as `R.id.telvaza_eq_card` and calls `y4.a_2.u(rootView, id)`. It casts the result to the expected type, for example `EQToggleableCard`, `Guideline`, `ConstraintLayout`, `Space` or `ScrollView`. If the result is null it breaks out of the `missingId` block. Several of those views are looked up only so that `bind` fails when they are missing, and they are not kept, as the comment about the four guidelines, the profile card and the scroll bottom anchor says. The only thing the helper has to provide is "find this id under the root, or return null".

The problem is readability, not behaviour. `y4.a_2.u` is an unclear name, and the same call shows up in many binding classes, both Java and Kotlin. The AndroidX view binding library has a method for exactly this, `ViewBindings.findChildViewById(View, int)`. Its signature is the same and it returns null for a missing id. So I can swap it in at each call site without touching the null checks, the `missingId` flow or the casts.

I also considered two other routes. I could rename or wrap the existing helper, but that keeps a private copy of something the library already ships. I could call `rootView.findViewById(id)` directly. As far as I know, though, `findChildViewById` searches only the root's children and skips the root itself. The null contract already fits the `break missingId` / `?: throw NullPointerException` pattern these classes use. I still need to confirm that `y4.a_2.u` searched the same way and did not also match the root view. If it did, any layout whose root carries one of these ids would now fail to bind. Using the library method also means every binding in the project follows one convention.

The edge cases stay the same. A missing view still returns null, so the existing branch still throws with the resource name of the missing id. A view of the wrong type still makes the cast throw `ClassCastException`, which the comment already states. The Kotlin holders use nullable casts such as `as Button?`, `as ConstraintLayout?`, `as BorderlessButton?` and `as TextView?` followed by an explicit `NullPointerException`, so they behave the same with the new call. The `SaveProfileToolbarBinding` and `DisconnectedNoSavedBinding` checks also keep their structure.

The same swap has to happen everywhere this helper is used for view lookup. That covers `HeadphonesConnectedBinding`, `DisconnectedNoSavedBinding`, `SaveProfileToolbarBinding` and the `bindProfileEditDone` and `bindProfileUndo` paths in `VariantHolder`. Each file needs the `androidx.viewbinding.ViewBindings` import. While I am in `VariantHolder`, the arity check calls `y4.a_2.H(arity, viewModel)`. I will replace it with `TypeIntrinsics.isFunctionOfArity(viewModel, arity)`, noting that the argument order flips, and update the comment to match. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `y4.a_2.u` callers, so the helper is either still needed or clearly unused.

A test should inflate each layout and check that `bind` returns a binding with the kept fields set to non-null views of the right types. It should also bind against a layout that lacks one required id, such as a guideline or `R.id.profile_scroll_bottom_anchor`, and assert a `NullPointerException` whose message contains that resource name. A third case should put a view of the wrong type under a required id and expect `ClassCastException`.